Flow operations in Studio should respect the signed-in user's open work session, the way the other element types are meant to. Renaming, deleting and importing a flow should be recorded as changes in that user's session, not applied straight to the published state. Until the session is published, other readers should not see the result. Today nothing pins this for flows, so a flow change could silently bypass the session and reach everyone at once. The wanted outcome is that these flow changes stay visible only inside the session that made them, and that the session records them.

The flow adapter test already exercises rename, delete and import through the ports. It checks what the caller sees afterwards: the renamed flow carries its description, the old code is gone, the deleted flow is no longer counted or found, and the imported flow has the expected body and tags. All of those reads go through the user's own view. They would pass whether the change landed in the session or was written straight to the published head, so the tests cannot tell the two apart. Other adapter tests being extended in the same effort (functions, decision tables, snapshots, tags, test cases) probably point to the same gap across element types.

I want the flow test to look at both sides. After the rename, reading "Q$id" from the head (through the test's get helper with head = true) should still fail with FlowNotFoundStudioException, because the rename lives only in the session. After the import, "L$id" should likewise be absent from the head. I prefer this to asserting directly against storage internals, because it uses the same read path a user reading published data would use.

Deletion is harder to observe from the head, because a flow created and then deleted in one session never reaches the head. A head check would prove nothing there. So I plan to inject WorkSessionService and read the current session with getWorkSession(false). I will filter its elements by elementCode "S$id" and expect the operations CREATE followed by DELETE. That pins two things: the delete is recorded in the session at all, and it is kept as a separate entry after the create rather than dropping the element from the session without a trace. If the session merges those entries instead, this assertion shows it.

The adapter code that routes flow writes through the bound session still needs a look. It has to make sure rename, delete and import each run inside the user's session. Existing behaviour must hold too: renaming onto an existing code is still refused with FlowAlreadyExistsStudioException, and deleting an unknown flow still raises the not-found error. The test should keep those assertions beside the new session checks.